When the news SDK fails to start, the news tab can keep retrying initialisation indefinitely. The existing stop-after-three-failures rule never takes effect because failures are never counted. Failed attempts should be counted, retries should stop at the limit, and the init result should still reach the tab.

Right now `AdHost.init` returns early, with an error log, once `failCount` reaches 3. Otherwise it builds a `DPSdkConfig` with `InitCompleteListener` and calls `DPSdk.init`. Nothing ever increments `failCount`, though. The `ConfigHolder` listener only logs and completes `initState`. `NewsTabObserver` calls `init` again whenever the state is false, so the cap is dead code. I'll register `ConfigHolder.INSTANCE` as the init listener and have it increment `failCount` on a false result. It will also `post` the result, since the SDK callback probably arrives off the main thread.

`ConfigHolder` is Java and reads `AdHost.initState` and `AdHost.failCount` as static fields, so both need `@JvmField`. The error log should call `FragmentTag.error` directly instead of going through `INSTANCE`. That matches how other callers now use `FragmentTag`, though its declaration still needs a look. A test should confirm three failed callbacks make a fourth `init` skip `DPSdk.init`, and that success leaves the counter unchanged.